The home screen misses the "toHome" broadcast when it arrives while the screen is paused. For example, cancelling the login screen after a logout should return to the home tab, but it does not. Coming back to the home screen also seems able to register its broadcast receiver more than once. Home should react to toHome even while it sits in the background, and keep a single registration.

Right now HomeActivity builds its IntentFilter in onResume, with CONNECTIVITY_ACTION, "toHome" and "tabTick", and registers the receiver through BroadcastHelper.registerReceiver each time it resumes. That causes two problems. First, a toHome sent while a screen such as the login page covers home is probably never delivered, or is dropped, depending on what BroadcastHelper does on pause. Second, every resume registers again, so the receiver can end up in the application more than once. I am moving the registration into onCreate, after _loadChatFaceData, so it happens once for the activity's lifetime. I keep the receiver.onReceive(this, null) call in onResume so the screen still refreshes its state on return. I still need to check where the matching unregister happens and make sure it belongs to onDestroy, not onPause.

The test should open the find tab, pause, send toHome, resume, and then assert that the home fragment is visible. It should also count the registered receivers whose filter has "toHome" and assert there is exactly one.